The serializer for the credit account DTO (phone_local, ceiling_halalas, balance_halalas, available_halalas) is written against imports and calls with unclear short names, such as V0.Intrinsics, q1.M_2, s1.r_2, and methods like a, e, g, s, u, r, v, w and m. Nobody can tell from reading it what each call does, and it does not match the readable kotlinx.serialization API that the sibling DTOs in this package are moving to. It should use the real library types and method names, with wire behaviour, field order and missing-field handling unchanged.

Today the class builds a PluginGeneratedSerialDescriptor with four required elements in a fixed order: phone_local, ceiling_halalas, balance_halalas, available_halalas. Its $serializer decodes them by index, setting bits 1, 2, 4 and 8, and encodes them in that same order. The decoding constructor checks that seenMask & 0xf equals 15 and otherwise calls M_2.e followed by throw null. Every library touchpoint goes through opaque names. Intrinsics.a is used for the phone comparison in equals. Intrinsics.e guards parameters. decoder.a and encoder.a open the structure. g reads the next element index. s and u read a string or an int. v, r and w write and close. M_2.b supplies the type-parameter serializers. The logic is fine. The trouble is that each call has to be guessed at.

The fix is to point each call at the kotlinx.serialization or Kotlin runtime name it plainly corresponds to. Intrinsics comes from kotlin.jvm.internal, and its equality and null-check methods become areEqual and checkNotNullParameter. The structure calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The encoder type becomes CompositeEncoder, with encodeStringElement and encodeIntElement. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the element registration becomes addElement. UnknownFieldException, CompositeDecoder and the internal serializers move to their kotlinx packages, with StringSerializer.INSTANCE and IntSerializer.INSTANCE as the child serializers. HashHelper moves to util.HashHelper. I want a mechanical rename, not a rewrite into a Kotlin @Serializable class. The sibling classes CreditAccountRequest and WalletOut follow the same pattern, and so does the new CustomerPurchaseDto, so this one should match them.

One spot needs care: the int writes. The current r call takes the index first, then the value, then the descriptor last. The library's encodeIntElement takes the descriptor first, then the index, then the value. A blind rename would pass the arguments in the wrong order, so I have to reorder them deliberately for ceilingHalalas, balanceHalalas and availableHalalas at indexes 1, 2 and 3. The comment above those writes says the int writes take the index first and the descriptor last. That will no longer describe the calls, so it still needs a look.

Several things stay as they are. The throw null after the missing-field call remains, since the helper throws and the statement only keeps the constructor from going on. The -1 case still ends the loop, and any other unexpected index still throws UnknownFieldException. Amounts are still stored as decoded, with no sign or ceiling/balance consistency check. That is outside this rename and I won't change it here. The serial name string and the four element names must stay byte-for-byte the same, or the JSON contract breaks.

Other files using the same opaque imports, such as CreditAccountRequest and WalletOut in core, need the same treatment. Each needs checking that its own ordering-sensitive calls are right. WalletOut also pulls in BuiltinSerializersKt, probably for nullable wrappers on its optional fields. Anything else in the project that still imports q1, s1, V0, B1, m1 or p1 names probably needs a look too, so nothing compiles against both sets.

A test should round-trip a CreditAccountDto through JSON and check that all four keys appear in order with the exact int values. Values should differ per field, so that a swapped index or value in encodeIntElement shows up. It should also decode a payload missing one required key and expect the missing-field exception. Finally, it should check that equals still compares phoneLocal by value and the three amounts by identity of int.